The analytics callback adapters guard Facebook SDK feature setup through a local helper, ExceptionGuard, instead of the SDK's own crash shield. They also read a cart constant from CartRepository. Feature guarding should rely on the SDK's crash-shield bookkeeping, so a feature the SDK has marked as crashing is skipped consistently. The cart constant should come from CartSyncManager.

In CallbackAdapter3, the default branch loads event filter rules when z is true. It checks ExceptionGuard.isDisabled(EventFilterManager.class) first and sends any throwable to ExceptionGuard.handleThrowable. That helper keeps its own notion of "disabled", separate from whatever the Facebook SDK tracks. The related handlers are being moved to CrashShieldHandler.isObjectCrashing and handleThrowable: SettingsFeature, ProtectedModeManager, DefaultValues, FeatureStarter and EventFlushQueue. Leaving this one on ExceptionGuard would split the guard state, so I switch it the same way and import com.facebook.internal.instrument.crashshield.CrashShieldHandler. The check stays a negated guard wrapping the try, and the rule loading, the enabled flag and the rules.isEmpty() logic inside the try stay as they are.

Case 8 reads CartRepository.DEFAULT_VALUE into an unused local before logging. The other handlers now read CartSyncManager.NONE, so I do the same here. Whether NONE equals the old value still needs a check, though the local looks unused. A test should confirm that loadRules is skipped once isObjectCrashing reports EventFilterManager as crashing, and that a throw from loadRules reaches handleThrowable instead of escaping.